The SDK class that holds the current payment order's data has a misleading name. It stores product name and price, order id, callback info and URL, order type, and the amount split (actual pay, currency pay, wallet pay, wallet balance). Yet it is named, and documented, as a session buffer. Next to `UserSession`, which holds real user session data, this makes it easy to put data in the wrong place or misjudge its lifetime. Rename it so the name and doc comment say it holds the payment order. All callers should keep the same behaviour.

Right now `YijieRechargeActivity` reads `SessionStore.getOrderType()` and `SessionStore.getWalletBalance()` in several places:
- when it builds the pay info bar;
- in the typed-amount handler;
- in the preset-price handler.

Before it calls `PayRequester.getInstance().pay`, it writes `setActualPay(payRemain)` and `setProductPrice(selectPrice * 100)`. `YijiePayActivity`, `PayInfoCallback`, `DeviceInfoRequest` and `RequestEncoder` use the same static store for order fields and amounts. None of this has anything to do with a login session. The store's own `saveOrder` takes type, product name, price, order id, callback info and callback URL. The class comment ("会话缓冲") and the name are simply wrong about what it is.

That matters because `UserSession` sits right beside it and supplies `getUserId()` and `getExtend()` in the same request builders. A reader of `DeviceInfoRequest` sees `SessionStore` and `UserSession` interleaved and can't tell from the names which one is per-user and which is per-order. I want the name to say "payment order". I'll use `PayOrderStore` and change the doc comment to "订单缓冲" to match.

I considered moving these fields into `UserSession` or splitting the amounts into their own class. Both would change where state lives and when it is reset. That is a behavioural change I don't want mixed into a naming fix. I also considered keeping a deprecated `SessionStore` forwarding to the new class. The fields are private statics behind static accessors, so a shim is possible. Still, I'd rather do a clean rename, and I'll check whether anything outside the SDK calls `SessionStore.saveOrder` or the getters before dropping the old name.

The rename touches the following:
- the class file itself, including the `SessionStore.` self-qualified assignments inside `saveOrder` and any other methods that qualify fields that way;
- the imports and every call site in the two activities;
- the setters and the log line in `PayInfoCallback`;
- the writes in `DeviceInfoRequest` and `RequestEncoder`.

Other files probably reference it too, so I'll search the whole project. Any keep rules or reflection-based lookups by class name also still need a look. While in the recharge activity I notice a comment saying "setLastLoginTime receives the price in hundredths" right before a `setProductPrice` call. That text doesn't match the code and is worth correcting separately.

Edge cases are only about keeping behaviour identical. In the recharge activity, for order types other than 2, `payWalletText` is created only when the wallet balance is nonzero at creation time. The amount handlers guard `setText` with the same `getWalletBalance() != 0` check, so every such guard has to point at the renamed store consistently. The `>=` comparison between `selectPrice * CurrencyManager.payRate` and the balance must stay as is, so equal amounts still take the wallet-pays-balance branch. For order type 2, `payRemain` stays `selectPrice * 100` in the preset-price path.

For verification, the build must compile with no remaining references to the old name. Behaviour tests should pin down the split using the example the code's comment works through: price 50, payRate 10 and balance 300 give payWallet 300 and payRemain 200, and a balance of 500 or more gives payWallet 500 and payRemain 0. Tests should also check that `setProductPrice` receives `selectPrice * 100`, and that `YijiePayActivity` still hides the pay-type chooser when actual pay is 0. Finally, the encoded request should still carry the product name, price, callback info, callback URL and order type in fields 12, 13, 16, 20 and 25.